The profile screen reloads itself every time it comes back from a pause, even when the profile was already loaded. Each reload flashes the loading dialog and makes another network request for nothing. The screen should still retry a load that a pause interrupted before it finished, but once the profile has loaded successfully, resuming without a stop in between should just keep showing it. Users should not see the loading dialog again.

At present, onResume calls loadProfile whenever `call` exists and `call.isCanceled()` is true. The intent, per its comment, is to restart a load that onPause cancelled. The catch is that onPause probably cancels the call whether or not it has already completed. A Retrofit call cancelled after it delivered its response still reports isCanceled as true. So a pause and resume after a successful load look exactly like an interrupted load, and the profile is fetched again with a fresh progress dialog. The call object alone can't tell me whether the response arrived.

I'll keep a separate field, `profileLoaded`. It is cleared at the start of loadProfile, set only in the success branch right after setProfile, and checked in onResume alongside the existing conditions. I prefer this to changing onPause to skip cancelling finished calls, because isExecuted is true as soon as the call is enqueued and can't tell a finished call from one still in flight. Clearing the flag at the start of every load matters: if onStart begins a new load that then gets cancelled, a stale true from an earlier success must not suppress the retry. Failures, non-success codes such as 101, and cancellations before the response all leave the flag false, so the retry behaviour for those stays as it is. A test should pin down three cases: pause and resume after a successful load triggers no second request; pause and resume during an in-flight load triggers exactly one new request; and a stop/start cycle still reloads.